Several classes in the app declare local variables that are never read, or that exist only to be returned or passed on right away. The shared image scan activity does this with a bitmap alias and a window handle, and an `android.view.Window` import is left with no other use. This clutter sets off lint and IDE warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In `SharedImageScanActivity`, the method that builds the `BinaryBitmap` assigns `this.bitmap` to a local `bitmapCopy` and calls `getPixels` through it. That local is only a second reference to the same object, not a copy, despite its name. So I can call `getPixels` on `this.bitmap` directly and pass the same stride, offsets and width/height arguments, and the pixel array comes out the same. In the status bar code, inside the `Build.VERSION.SDK_INT >= 21` guard, the `Window` local is used once. I inline `getWindow().setStatusBarColor(color)` and keep the API guard where it is, since the setter still needs it. After that the `android.view.Window` import is dead, so I drop it.

I am making the same kind of cleanup in the companion classes. `CameraCapture` and `BitmapSaveTask` return the decode or save result directly. In `MainActivity` I delete the unused `activity` local in `onNavigationItemSelected`, pass `storeImage` straight to `addOrUpdate` with the argument order kept, and chain `getLabel().toString()`. There is no new behaviour to test. Existing scan, status-bar tinting and history tests should still pass, and a decode test on a rotated shared image would confirm the luminance source is built unchanged.